Several names in the app mislead readers. A response callback parameter called "message" actually holds the response code, and the language settings menu item calls a method whose name says nothing about languages. Names should say what they hold or do, with behaviour unchanged.

In the settings screen, the delete_account callback's onResponse receives its first argument as "message". Elsewhere that argument is compared with "200", so it is the status code, and I want it named "code" to match. The language_settings menu item's action calls MainFragment.openSettingsWithCallback(). That name describes a mechanism, not the purpose. I'm renaming it to openLanguageSettings so the call site reads as what the item does. This sits alongside similar cleanups in other classes, such as bannedDescription2 becoming bannedMessage and the misspelled languagues.

The rename has to land in MainFragment's declaration too. Every other caller of the old name probably needs updating as well, and I still need to search for them. Parameter renames in anonymous callbacks are local. The onResponse body here still clears preferences, which the existing comment says happens before navigating away. No behaviour should change. A build plus a quick check that the language item still opens the same screen is enough.